The launcher activity code uses fully qualified names in a few places, such as android.os.Bundle, android.content.Intent.ACTION_VIEW and android.os.Build.VERSION.SDK_INT, even though the short names are already used elsewhere in the same class. There is also a stray semicolon after the closing brace of onCreate. This is noise that makes the file harder to read and inconsistent. Please tidy it up without changing behaviour.

The class already refers to Intent, Uri and Build by their short names in several places, for example Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.DONUT. So the imports for Intent and Build are probably already there, though I still need to confirm that. Even so, onCreate takes an android.os.Bundle. Both intents in openUrlWithSysBrowser are built with android.content.Intent.ACTION_VIEW, and the package-restriction check compares android.os.Build.VERSION.SDK_INT against the short-form Build.VERSION_CODES.DONUT. onCreate also ends with "};", and that stray semicolon is an empty member declaration. Java accepts it, but it looks like a leftover. I'll switch each of these to the short name and drop the semicolon. Nothing resolves differently, so the flags, the try/catch fallback to a plain ACTION_VIEW intent, the DONUT-gated setPackage call and the final finish() all stay as they are.

The one thing that must also be true is that Bundle is imported. Intent and Build are already used unqualified, but Bundle only appears fully qualified, so I need to check the import block and add android.os.Bundle if it is missing. I also need to make sure no other class in the file or package is named Bundle, Intent or Build, because that would shadow these names. No test is needed beyond the project still compiling, since the bytecode should be the same as before.